Swipeable rows built with SwipeLayout sometimes lay out wrong. The content view should always fill exactly the visible width of the row, with the action buttons hidden off to the right until the user swipes. At the moment the content can be sized stale or need an extra layout pass before it looks right.

Today SwipeLayout sets `content.layoutParams.width` inside `onSizeChanged`. That callback fires only after the HorizontalScrollView has been measured, during its layout. When the width changes, calling `requestLayout` there triggers a second pass, so at least one frame shows the content at the wrong width. The first layout in particular uses whatever width the content started with. Doing the same adjustment in a global layout listener would carry the same lag. Instead I'll override `onMeasure` and set the content width from `MeasureSpec.getSize(widthMeasureSpec)` before calling `super.onMeasure`. The child LinearLayout then measures with the correct content width in the same pass, with no extra `requestLayout`.

This relies on the spec size actually being the row width. With an UNSPECIFIED spec the size is probably zero or meaningless, so I'll give the layout its own default `MATCH_PARENT` width and `WRAP_CONTENT` height params. Callers that set their own params probably need a look. A test should check that after one measure/layout at a given width, content's width equals the SwipeLayout width and actions sit just past it.